Response handlers in different screens test for success against different constants on two network classes, such as code_pending, SUCCESS_CODE, pendingCount and statusCodeNormal. The light-rank tab screen should check success the same way as the rest of the app. That way one definition governs what counts as a successful response.

This fragment imports ApiPaths and loads its category tabs with ApiClient.get3. It treats a response as successful only when the code equals ApiPaths.code_pending. On success it parses CategoryModel. Any other code toasts the server message. Sibling screens compare against ApiPaths.SUCCESS_CODE or ApiEndpoints.pendingCount. The names disagree, and "pending" reads oddly for a success check. I am unifying every caller on ApiEndpoints.defaultCode and moving the import from ApiPaths to ApiEndpoints.

I could keep ApiPaths here and only rename its field. But most of the other call sites already use ApiEndpoints, so one source is cleaner. I need to confirm that defaultCode has the same value that code_pending had, or a working success path would start toasting. The unparseable-body branch stays as it is. The sibling fragments, activities and the dialog that used ApiPaths.handleUrl also have to move over. A test should check that a response carrying defaultCode builds the tabs and that any other code only toasts.